Screens that call the global helper wrappers still can't send a support email, open the dialer for support, or start the tribe flow for a user. Java and form-fragment code can reach these today only through the receiver-style extensions. Plain functions taking the context (or user and activity) would let them call these the same way as the existing helpers.

This file holds plain top-level wrappers around receiver-style extensions, such as playSoundUsingUri and negateValue. The file's own comment says the form fragments call these helpers and pass the context or value as an argument. Elsewhere, ChildInfoFragment is switching from requireContext().getUser() to getUser(requireContext()), which probably relies on a similar wrapper defined outside this file. Three more extensions need the same treatment: Context.sendEmail, Context.openCallDialerForSupport and User.openTribeFlow(Activity).

I'll add one-line functions that delegate to those extensions, so there is still a single implementation. That needs imports for Activity and User. I'm keeping the argument order as user then activity, to match the receiver-then-argument order of the extension. I still need to check the signatures and return types of the extensions, since the wrappers inherit them through expression bodies. A test should confirm each wrapper gives the same result as calling the extension directly.